Reading or writing a StrongMotion XML file leaves the underlying file handle open. The read path never closes the input stream or the stream reader after unmarshalling. The write path never closes the output stream after marshalling. In long-running or batch use this leaks file descriptors and can leave output files unflushed or locked. Both methods should release their files when they finish, whether they succeed or fail, without changing their return values.

Right now the read method builds an XMLStreamReader straight over a new FileInputStream, passes it to um.unmarshal, and returns the result, so neither the reader nor the stream is ever closed. writeStrongMotionXML opens a FileOutputStream, marshals into it, and drops it. Nothing is flushed or closed explicitly. For the write side, try-with-resources on the FileOutputStream is the natural fit. Any IOException from close already falls into the existing catch of Exception, which returns the error string. The read side is messier because XMLStreamReader is probably not AutoCloseable at the Java level this code targets, so it can't go in a resource clause. I'll nest try/finally blocks instead: close xsr after unmarshalling, then close fis.

Closing fis can throw IOException, which is checked. So the read method needs a new catch for it that prints an error mentioning the file name and falls through to return null. Java requires FileNotFoundException to be caught before IOException, and the existing order already places it first. One edge case: if unmarshal throws and then close throws too, the close exception masks the original. I accept that here. Tests should confirm that a valid file still round-trips through write and read, and that the file can be deleted or reopened right after each call. A missing file should still print the not-found message and return null.